The Volley response listeners, starting with the location-delete callback, implement an interface and methods whose names, such as `f1.p_2.b_2`, `a` and `d`, say nothing about what they do. They should be readable as ordinary Volley listeners that refresh their RecyclerView adapters in the usual way, so maintainers can follow the callbacks.

LocationDeleteResponseListener implements `f1.p_2.b_2`, and its `a(Object)` checks whether the reply string equals "SUCCESS". If so, it builds a fresh LocationAdapter, sets it on the adapter's recyclerView, calls `d()` on it, and picks an Arabic toast text. The callback shape, a single method taking one Object, probably matches Volley's `Response.Listener`, and `d()` probably matches `notifyDataSetChanged()` on the RecyclerView adapter. The same pattern runs through ProductsResponseListener, NotificationResponseListener, FavoriteRemoveResponseListener, VersionCheckListener and others. I plan to point them all at `com.android.volley.Response.Listener` and `onResponse`, rather than keep the unclear alias, so that every listener reads the same way.

The behaviour must not change. The "SUCCESS" comparison, the adapter rebuild and the message text all stay as they are. Whatever registers these listeners with requests, and any code that calls `a` directly, still needs a look so that it compiles against the new names. A test should check that a "SUCCESS" reply still swaps in a new adapter and refreshes the list, and that other replies do not.